The speech and silence audio fixtures in SpeechEvaluatorTest can only be reached from the same package. Tests in other packages that also need a fake microphone have to copy the tone and silence generators. The fixtures should be reusable from those tests.

SpeechEvaluatorTest defines two ShadowAudioRecord.AudioRecordSource fixtures. SPEECH produces a 440 Hz tone at speaking level in 16 kHz 16-bit mono. SILENCE fills the requested buffer range with zero bytes. Both are declared static final with default access, so only classes in the same package can use them. The class itself is already public, so the field modifier is the only thing in the way. Tests in other packages that want a realistic microphone feed would otherwise re-implement these sources. I'd rather not do that, because the tone math in SPEECH is easy to get subtly wrong.

I make both fields public. I leave the behaviour untouched and don't move them into a separate helper class. That would be the cleaner home, but it is more churn than the need calls for. SPEECH keeps a mutable sample counter, so sharing one instance across tests carries its phase along. That already happens today within this class. The change needs no new test. Callers in other packages just need to compile against the fields and still get the same audio.